In the feedback screen, the screenshots sent with a submission can be the wrong ones. If a user picks several pictures and then removes one before its upload has finished, the submitted feedback can still carry the removed picture's URL and drop one that is still on screen. Uploads can also come back in a different order from the pictures, so URLs and thumbnails get mixed up. The submission should contain exactly the uploaded URLs of the pictures still shown, in the order shown. That way support sees the screenshots the user meant to send.

The activity keeps two parallel structures: selectList, the LocalMedia items the user picked, and uploadImageUrls, a plain list of server URLs. uploadSuccess appends each returned URL to that list. The delete listener removes index position from both lists, guarded by size checks. submit joins every entry of uploadImageUrls after "@@@". So the code treats URL index i as belonging to picture index i.

That holds only if uploads return in pick order and all return before any delete, and neither is true. Each picture starts its own request in a loop, and responses come back whenever they come back. If the user deletes picture 0 before anything has returned, the list of URLs is still empty, the size guard skips it, and later both URLs arrive. Submit then sends both, the deleted one included. If responses arrive out of order, deleting by index removes some other picture's URL. The index link between the two lists is the bug.

The fix is to link each URL to its picture instead of to a position. The presenter already gets one call per picture, so I pass the LocalMedia through uploadImage and hand it back in uploadSuccess. That means changing the FeedBackContract View and Presenter signatures and FeedBackPresenter, where the image has to be final so the subscriber can capture it. uploadImageUrls becomes a Map from LocalMedia to String. I considered keeping the list and rebuilding it on delete, or storing the URL on the media object. The map keeps the change inside the activity and its contract, and the delete handler no longer needs to touch URLs at all. A stale entry for a removed picture just sits in the map, unused.

Submit then walks selectList in order and appends the URL only for pictures that have one. That gives display order and leaves out removed pictures. A picture whose upload has not returned or has failed is left out too, which is better than sending a wrong URL. The trailing comma can no longer be found by checking the map's size, because the map may hold entries for removed pictures. I check whether the builder's last character is a comma instead. Since "@@@" always comes first, an empty selection ends in '@' and nothing is trimmed.

One edge case is the map key. LocalMedia probably uses identity equality, and the same instance goes from selectList to the upload call, so lookups work. If the picker ever returns copies, this would need another look. A user who deletes and re-picks the same file gets a new instance with its own upload, which is fine.

The test should pick two images of different sizes in one result and delete the first before the looper runs any upload response. It should check that the counter reads "1/3", then let the uploads finish and submit. It should assert that the stored feedback holds exactly one URL and that the image at that URL is the tall one, identified by its height of 50. That pins both the dropped removed picture and the correct pairing.